When the quick memo service gets a new intent with phone numbers, the earlier connection to the MMS background sender service is probably never released before it binds again. Each new intent can then leave a stale binding behind. The old binding should be cleanly dropped first.

When the "phonenumbers" extra is non-empty, the code parses the numbers and sets messageSender to null and messageServiceBound to false. Only after that does it call unbindMessageService(), then bind to MessageBackgroundSenderService with the same messageConnection. unbindMessageService() very likely checks messageServiceBound, or uses messageSender, to decide whether there is anything to unbind. By the time it runs, both fields are already cleared, so it probably does nothing. The old binding stays open and a second bindService call stacks on top of it.

The simplest fix is to call unbindMessageService() first and clear the fields afterwards. The unbind logic then still sees the live state, and the reset still happens before the new bind. I still need to confirm that unbindMessageService() copes with the first intent, when nothing is bound yet. A test should send two phone-number intents in a row and check that the first binding is released before the second bind.